A forced Facebook login that the user cancels leaves the active session closed. Any later forced login then opens a session without the requested permissions, so permissions such as email and user_friends are not asked for. A forced login should always request the given permissions, including a retry after a cancel.

LoginTask assumes an active session exists. It passes the requested permissions only when forceLogin is set and the active session is neither opened nor closed, and in that case it calls openForRead with them. In every other case it calls Session.openActiveSession(activity, forceLogin, callback), which takes no permissions. Canceling the login activity closes the session. So a second forced login falls into that generic branch and shows login UI without the permissions the caller asked for. I will add a branch for forced login on a session that is not fresh. It calls the openActiveSession overload that takes a permission list, with login UI allowed. Silent login keeps the permissionless call with no UI. Reopening the old closed session is not an option, so a new session is the right route. I also need to update the class comment to describe the new behavior.

In the test, I will run the forced login and cancel twice in a loop. Each pass checks that the started intent targets LoginActivity with [email, user_friends], and that a cancel reports onLoggedOut() one more time. After the loop, no token should be cached.